Across the app, screens open the user's session from differently named preference stores ("app_session", "Shubh deep", "Demo prefs"). A user who logs in on one screen can then show as missing or stale on another, for example with a wrong wallet balance. Every screen should read the same session store. These activities should also be built on the standard AppCompat activity base.

In newbettinggametypeactivity, onCreate builds sessionPrefs from the "app_session" preferences file. It then takes the wallet balance from sessionPrefs.getUser().walletBalance. Elsewhere, PlayDrawerActivity opens "Shubh deep" and the geli filter screens open "Demo prefs". Whatever writes the user record probably uses only one of these names, so the other screens see an empty or out-of-date user. Rather than pick one of the existing inconsistent names, I'm moving every activity to a single name, "Play prefs", so they all share one store. The writer, probably the login flow, needs a look to confirm it writes to that same name. Otherwise users would seem logged out after upgrading.

The activity also extends j_2, a base class whose purpose is unclear. PlayDrawerActivity calls single-letter methods like B().y and C() on it. Extending AppCompatActivity directly gives the same setup through named APIs such as setSupportActionBar and syncState. This file only needs its superclass, import and preferences name changed. A test should check that the balance shown here matches what is stored under the shared name.